The profile editor screen (EditUserProfile) is still wired in this part of the component, apart from the other profile screens. Its injection runs through an oddly named helper, injectEditUserProfileLol, which takes its presenter from a provider field, editUserProfilePresenterProvider. The profile screens (the profile header, the courses tab, the info tab, the parent editor) are being brought together in one profiles section. The editor should be wired there too, so that it still gets its base activity members and a working presenter when it opens. No leftover wiring should stay behind here.

In this section, the injectEditUserProfile override only forwards to injectEditUserProfileLol. A comment above it warns that renaming the helper means changing the call too. The helper sets the lazy shared dependency, the module dependency and the view model factory through BaseActivityInjector. Then it hands EditUserProfileInjector a presenter from editUserProfilePresenterProvider.get(). I still need to check where, or whether, that provider field is ever assigned. If it is never assigned, opening the editor would fail at that get().

The profiles section of the component now gets its own injectEditUserProfile override. It calls injectBaseActivity and then builds an EditUserProfilePresenter straight from the data manager, the scheduler and a fresh CompositeDisposable, the same way the courses and info tabs get theirs. With that in place, the override here has to go, because the component cannot carry two implementations of the same method. The helper goes with it. So do the provider field, which nothing else here reads, the comment about renaming, and the EditUserProfile import, which is unused after that.

I could instead keep injectEditUserProfileLol and have the profiles section call it. But then the provider field would still need an assignment somewhere, and the screen would be wired differently from its neighbours for no gain. Building the presenter in place keeps each profile screen's wiring in one spot.

There are two things I must confirm. First, injectBaseActivity needs to set the same three base members the old helper set, or the editor loses something it depends on. Second, the presenter is now new on every injection rather than whatever the provider gave. That seems right for a screen that attaches its view in onCreate, but it is worth a look. A test should open EditUserProfile through the component and check three things: the presenter is set, the base members are present, and attaching the view works. The build itself should confirm that injectEditUserProfile has exactly one implementation.